On the cash sale gift card details screen, a discount percentage that cannot be read as a number makes the screen crash. It should leave no discount applied and an empty reference amount instead, so a bad stored value does not end the sale.

Right now the discount path calls Double.valueOf on giftCard.getBookingOrTransactionDiscountPercent() with nothing around it. If the stored string is not numeric, a NumberFormatException escapes and takes the activity down. A null value probably fails too, though likely with a NullPointerException, which the fix I have in mind would not catch. The percentage is supposed to come off the offer price, or off the list price when there is no offer, and the result goes into referenceInput.

I'll wrap only the parse in a try block. On NumberFormatException I set the gift card's discount percent to null and its discount type to 0, clear referenceInput, and return before any of the discount arithmetic runs. That resets the model as well as the UI, so a bad value does not keep coming back.

A test should feed in a non-numeric percent and check three things: the screen does not crash, referenceInput is empty, and the gift card has a null percent and a type of 0. A second test should check that "10" on a price of 200 still shows 180.